The key import card service reads a PEM-style certificate by decoding Base64 through sun.misc.BASE64Decoder. That internal class has been removed from current JDKs, so the service no longer builds. Certificate reading needs a supported decoder that accepts the same line-wrapped input as before.

In KeyImportCardService, the certificate reader pulls lines from the input into a StringBuffer, prints its length and hands the text to a CharacterDecoder built as a BASE64Decoder, calling decodeBuffer. Both sun.misc classes are internal and missing from newer JDKs. The same pattern sits in the applet init, the CyberFlex test, the INT key import service, OCFDecoder and OCFUtils, so I am replacing it across the project, not just here. X509CertImpl is also internal. I leave it alone for now, but it probably needs a look later.

I use java.util.Base64.getMimeDecoder() rather than getDecoder(). The old decoder ignored stray whitespace and line breaks, and the MIME decoder also skips characters outside the Base64 alphabet. The basic decoder would throw on those. The read loop stays as it is. A test should decode a wrapped certificate body and check that the bytes match. It should also check that a missing first line still gives the early return.